The bottom-sheet dialog base class is still written against the old dialog host: it takes a DialogHost and adds its views to that host's rootContainer. Dialogs are now shown on a LauncherHost through the Presenter and PresenterView model, so bottom sheets no longer build against that model. Bottom sheets should be usable on any LauncherHost, with the dim view and the sheet added to and removed from the host's root layout. They should keep respecting the status-bar and navigation-bar insets as they do now.

Right now BottomSheetDialogBase passes a DialogHost to InflatingLayoutHolder and reads rootContainer from it. It does this when it inflates the dim view and the overlay, and again in detachViews. InflatingLayoutHolder now takes a LauncherHost, which exposes rootLayout (by default the activity's content view). So the base class has to accept a LauncherHost and use rootLayout in both places. The base already reads this.inflater and declares a final override of container, and that depends on the holder making inflater protected and container a protected open val, replacing its private fields and getContainer(). I make sure those two sides line up. Subclasses that still pass a DialogHost probably need their constructors updated too, and I'll check them.

The inset handling stays the same. The sheet's top margin is its default top margin plus systemWindowInsetTop, and the sheet view gets its bottom padded by the system inset through BottomInsetListener. I reach applyWindowInsets as a static call on AppUtilsKt rather than as an extension call, the same way BaseLauncherActivity now calls setAppLocale and forEachReversed. This keeps the helper call style the same across the code being moved to the new host.

The ordering stays as it is: the dim view is added first so it sits beneath the overlay, and both are removed from the same root in detachViews. That matters now that the root comes from the host's content view rather than a dedicated container. A test should show a sheet on a LauncherHost and check three things. First, the dim view precedes the sheet container in rootLayout. Second, the top margin includes the status-bar inset and the bottom padding includes the navigation inset. Third, both views leave rootLayout after detach.